The loader's broadcast status is a bare 1 or 0, and every receiver, including the sports-news adapter, compares against those literals and defaults to 0. Status values should be named in one shared place, so senders and receivers cannot drift apart and the checks read clearly.

Right now the news receiver in SportsNewsAdapter reads STATUS with getIntExtra and a default of 0. It treats only `status == 1` as success and parses `result` into Detail_News. Any other value shows the raw response text instead. RemoteDataLoader sends 1 with the body and 0 with the error text, on both the Volley path and the AsyncTask path. Nothing ties these literals together except comments. I want ServiceKeys to own the status values, as SUCCESS and ERROR, next to STATUS and SERVICE_RESPONSE, which already live there.

In this adapter I use ServiceKeys.ERROR as the getIntExtra default and compare against ServiceKeys.SUCCESS. The comments need updating to match. The edge case to keep is a missing extra: it must still fall through to the failure branch, so the default has to be ERROR, not SUCCESS.

The same swap belongs in PointTableActivity, in both receivers in HomeCardAdapter, and in every broadcastResult call in RemoteDataLoader. If SUCCESS and ERROR keep the values 1 and 0, nothing changes on the wire.

A test should pin three cases:
- A broadcast carrying SUCCESS parses the JSON.
- A broadcast carrying ERROR shows the text.
- A broadcast with no status extra is treated as a failure.